The SDK now shows a loading dialog while the log-on task runs. The log-on test still waits for "whatever dialog is showing" and then treats it as the result alert. It can pick up the loading spinner instead and fail. The test should wait for the real result dialog.

In SdkTasksTest, the log-on test runs LogOnController with the serial "SY20261215001". It then polls Host.waitFor until ShadowAlertDialog.getLatestDialog() is non-null and showing, and casts that dialog to AlertDialog. Log-on work will probably show a LoadingDialog from the customviews.progressbar package first, and that is likely tracked by the shadow as the latest dialog too. If so, the wait can finish as soon as the spinner appears. The cast or the later assertions then act on the wrong dialog.

I'd rather not make the controller skip the loader under test, since that hides real behaviour. The smallest fix is to tighten the wait condition: latest dialog exists, is showing, and is not an instance of LoadingDialog. That needs an import of LoadingDialog. Other tests that wait on the latest dialog after a task that may show the loader still need a look for the same pattern. The test should pin down that the dialog it inspects is the result alert, not the progress indicator.